The head image download code talks to the network download library only through one-letter type and method names. You cannot tell which call sets the task thread count, the slice thread count, the URLs or the backup URLs, or which listener callback means start, failure, cancel or completion. The library now exposes descriptive names, and the surrounding download code is moving to them, so this class should too. Behaviour must stay exactly as it is: the same downloader settings, the same request fields, the same success and failure rules, and the same logging.

Today the static initializer builds a shared downloader from a builder and a config. It calls config.a(30) and config.b(30), then five overloads of builder.a: a context, a random UUID string, the int 2, the boolean false and the config. It finishes with builder.a(). For each request it fills an f with the same one-element list twice, through b and a, plus the file path and a size of 0L. It attaches a g listener whose four methods are told apart only by name and parameter list, and submits the request with downloader.a(task). None of that is readable. The processors that share these library types are being moved onto descriptive names such as getListener and onFailure, so this caller has to follow or it will no longer line up.

The work is a rename with no change in logic. I map each call to its named form. Config a and b become setTaskThreadNum and setSliceThreadNum, both still 30. The builder overloads become setContext, setName, setThreadCount(2), setResumable(false) and setConfig, and build() replaces the final a(). The field type becomes TaskCreator, and its submit call becomes createTask. On the request, b(list) becomes setBackupUrls and a(list) becomes setUrls. The path goes to setFileName and 0L goes to setFileSize. Response access becomes getResponse().getCode().

The part I have to get right is the listener. The single-argument a is onStart, and the two-argument a with the exception is onFailure. b is onCancel and c is onComplete. If I map these wrong, the code still compiles but the failure handling moves to the wrong event. So I keep each body exactly with its current overload. onFailure still calls downloadCallback.onFail() and deletes targetFile. onStart and onCancel still only log. Their log texts, "onProgress: " and "updateTaskBean: ", read oddly against the new method names, but I leave the strings alone so the logs stay the same. The builder's old a overloads were picked by argument type, so I check that context, name, thread count and resumable each land on the setter that matches the type they used to resolve to.

I also keep the edge cases the comments spell out. A completion with a null task or a null response is a failure and deletes the file. A response code of 304 is a failure and deletes the file. Any other completion is success. A DownloadException from createTask with code 1103 neither reports failure nor deletes the file, and every other code does both. The downloader can still be null if the builder returns null, and this class does not guard against that any more than it does now. Swapping which list goes to URLs and which to backup URLs would make no difference here, since both get the same list, but I match the old mapping anyway.

Beyond this class, the processor and slice classes need to move from DownloadTask2 to the new DownloadTask and call the listener by its new names. Any other callers of the one-letter library types probably need the same treatment, so I will search for remaining imports of those names.

A test should pin down four things. The builder and config receive 30, 30, 2 and false. Completion with a null response calls onFail and deletes the file, and so does completion with code 304. Other completions report success. A createTask failure with code 1103 leaves the file and the callback alone, while other codes call onFail and delete.